Image loading in data binding is split between the older `ImageViewBindingAdapters.loadImage` and separate circle-crop and rounded-corner variants. The goal is one consistent image-loading entry point for upsell items and every other bound image, so behaviour and options are maintained in one place.

Right now the upsell list item binding calls `ImageViewBindingAdapters.loadImage` with the image view and `viewModelImageUrl`. Elsewhere, some bindings call `loadImageWithCircleCrop` or `loadImageWithRoundedCorners`. The same job is spread across several helpers with slightly different signatures, and that invites drift. The fix is to send these calls through the `loadImage` in `ImageViewBindingAdapterKt`. Its two-argument form covers the plain case, and its extra trailing parameters cover circle crop and rounded corners. Keeping the adapters class for these calls is the other path the code suggests, but it would keep the duplication.

For the upsell item nothing else changes. The call stays under the `0x3L` dirty-flag check alongside the top-pick visibility and text setters. `setImageViewResourceWithTint` still lives on the old class, so that class probably stays for now. A test should check that the upsell image loads from `imageUrl` and that a null URL, such as with a null model, is still handled without crashing.